The helper meant to return the current Indian Standard Time actually returns the server's local time. On hosts not set to IST, such as UTC cloud machines, the timestamps are wrong, and so is the derived UTC conversion. Both should be correct whatever time zone the host uses.

Right now getISTTime formats LocalDateTime.now(). That reads the JVM default zone, so its output is only IST when the host happens to run in IST. The doc comment on convertISTToUTC says it treats the local clock as IST before shifting by -05:30. It probably builds on the same assumption, so I need to check how it gets its starting time. The fix is to ask for the current time in Asia/Kolkata explicitly. I prefer that to changing the JVM default zone or documenting a deployment requirement, because those keep the code fragile.

The dd-MM-yyyy HH:mm:ss format stays as it is. The file needs to import java.time.ZoneId, which I have to confirm. I also update both comments so they describe the real behaviour. A test should set the default zone to something like UTC and confirm that getISTTime is 05:30 ahead of UTC. It should also confirm that convertISTToUTC then produces the true UTC time, including across the previous-day boundary.